When the background upload runs at app start (type 1), it also picks up albums that were only created locally and never sent to the server. It uploads their waiting photos and may finish them. Such albums should stay local, with their photos still waiting, until the user starts their upload from the album's own screen.

Today UploadImgService, for type 1, walks every AlbumRecord. It skips only those whose listPhotosOfAlbum returns null. For every photo with status 0 or 2 it uploads as the album does and marks the result 1 or 2. An album left with nothing waiting is then finished the way addAlbumOnline does it. Nothing checks whether the server already holds the album. A purely local album therefore gets its photos pushed with no server album to join, and it may even be summarised and dropped. The resume should only continue uploads that the screen had already started, meaning albums with an online id.

The narrowest fix is to skip a record in the same loop when albums.hasAlbumFile(record.getId()) is false, right next to the existing null check. That way the album is never touched and cannot reach the finishing step either. I still need to confirm that hasAlbumFile really reflects "the server has this album". I also update the class comment. The test should add a never-sent album with two photos next to the interrupted one. After the service runs, that album should still be listed locally as 待发送(2) above 已上传相册, its two photos should still be pending, and the started album should still finish.